VCardUrl is still built from and serialized to the old VCardProperty type. The rest of the vCard model, such as VCardContact and VCardOrganization, now works with ContactEntry and ContactEntryCollection. VCardUrl needs to accept and produce the same entry type so web addresses parse and write consistently with the other vCard parts.

Today VCardUrl has a package-private constructor that takes a VCardProperty and throws ArgumentNullException when it is null. Its toProperty method builds a new VCardProperty, sets its name, and fills it in from urlType or rawValue. The surrounding code is moving to ContactEntry. VCardContact already reads entries with getAllByName and builds its sub-objects from ContactEntry arrays. VCardOrganization uses ContactEntry.splitComponents. So whatever hands URL entries to VCardUrl will probably pass ContactEntry, and leaving the old type would break that call site.

The fix is a type swap in both directions: the constructor parameter, the return type of toProperty, and the instance it creates. I keep the null check and the urlType/rawValue logic as they are. I don't add an adapter between the two types, because the other classes have dropped VCardProperty outright. Callers that pass URL entries in or collect toProperty results still need a look. A test should round-trip a URL entry through the constructor and toProperty and check that the name, value and type match, and that null still throws.